When the product is BBT, the average history list shows the wrong values. The readings are stored in hundredths, but the list divides them by 10, so every value comes out ten times too large. BBT users need to see the correct one-decimal value. Blood-pressure products must keep displaying exactly as they do now.

Today the adapter's getView in AvgHistory formats getSystonic() and getDiastonic() by dividing each by 10 and printing with "%4.1f". That matches blood-pressure data stored in tenths. For the BBT product, temperature readings are kept in hundredths; the result-saving path appears to be called SaveResult, but I still need to check that. Dividing those by 10 inflates the displayed value by a factor of ten. I'll compute a multiplier from KdRef.getProduct(): 10 when the product equals KdRef.PRODUCT.BBT and 1 otherwise, then divide by 10 times that multiplier. This leaves the non-BBT path numerically unchanged. I prefer this over changing the stored scale, because the saved data already exists and other readers probably depend on it.

Other history pages and any export code probably format these fields the same way, so I should check them for the same bug. Integer division isn't an issue because both operands are cast to double. A test should confirm two things. With the product set to BBT, a stored 3675 renders as "36.8", not "367.5". With any other product, the existing tenths output stays identical.